The star search screen's view model still imports its dirty-flag holders and Flowable from the old short package names (StarUpdateFlags, StarRefreshFlags, e.a). It should use the project's named caching and RxJava types, as the recommend-star screen does, so both screens share the same flag state.

Right now SearchStarViewModel clears two per-name dirty flags, StarUpdateFlags and StarRefreshFlags, under NAME before calling LiveDataLoader.load. The comment says both are cleared before the request whatever its outcome, and that flags raised during the search stay set. RecommendStarViewModel checks and clears the same pair, and it is moving to FollowStateCache and RefreshStateCache in network.cache. If this screen keeps the old holders, it stops sharing state with the recommend screen. So I point it at the new classes too, keeping the clearing order and the comment as they are.

The new caches now offer get() and clear(name) as aliases for getInstance and clearDirty, so the call sites only need their class names swapped. Flowable comes from io.reactivex, matching StarSearchApi's return type. Any other users of the old flag classes probably need the same switch. A test should pin down that a search leaves NAME clean in both caches before loading, and that a markDirty call made during the load still leaves it dirty afterwards.